Across the shopping-cart service implementations, the success response code "0000" is typed out as a string literal in every method that builds a response. This scattering makes the success code easy to mistype and hard to change or search for. Success responses should instead take their code from one shared definition.

Today verifyAvailability in UscTestAbilityServiceImpl builds a UscRspBaseBO, sets its code with the literal "0000" and sets the description "购物车服务调用成功". The atom, busi and ability implementations all repeat the same literal. Nothing is broken, but a typo in any one of them would silently produce a non-success code that the compiler cannot catch. Changing the convention would also mean hunting down every copy.

I am pointing everything at UscRspConstant.RESP_CODE_SUCCESS in com.zenronix.usc.constant. A per-class constant would just move the duplication around. The constant's value must stay "0000" so callers see the same code, and the descriptions stay as they are. Each touched class needs the new import. I still need to grep for any remaining "0000" literals elsewhere. A simple test is to call verifyAvailability and assert that the response code still equals "0000".